Saving an effect recording or a mix under a name that contains a slash, such as "baby/take", points at a folder that does not exist and crashes the app. Such names should be refused with an "Invalid file name" toast, and nothing should be written.

The save flow already refuses a name that clashes with an existing file. The tests check this through the "File with same name already exists" toast, and check that the mix folder still holds only mix.wav with unchanged bytes. A name with a slash is different. It probably becomes a path into a subfolder that does not exist, and the write fails with an exception. The save handlers, probably in the fragment and the naming dialog code, still need a look to confirm where the name becomes a File. I would refuse the name rather than create the missing folder or quietly replace the slash. Creating folders would scatter recordings, and rewriting the name would surprise the user.

The tests should cover both dialogs. For the single-effect save, I open the dialog and enter "baby/take". I press btnSave and assert the "Invalid file name" toast. Then I save again as "baby take" to show the flow still works. For the mix, I reuse the naming dialog left open after the duplicate refusal and enter "my/mix". I assert the same toast. The existing checks that the folder lists only mix.wav, with unchanged contents, then show that nothing was written.